In the repair screens where a teacher applies for a repair, edits her own application, or a leader edits a repair report, a failed photo upload leaves the "submitting" dialog on screen indefinitely. The user gets no message and is stuck. The transfer-remark screen already handles this: it closes the dialog and shows the upload-failed tip. The other three screens should do the same. When an upload fails, the dialog should go away, the upload-failed toast should appear, and nothing should be saved. That way the user knows what happened and can try again.

Today the OSS upload callbacks in RepairPublishActivity, SimpleUpdateRepairActivity and SimpleRepairApplyActivity have empty onFailure bodies. The upload runs, fails, and nothing happens on screen. The progress dialog opened for the submit is never dismissed, and no toast tells the user why. Only the transfer-remark path currently covers this. There is a test for it, aFailedUploadOrTransferEndsTheSubmittingDialog, which deletes the picked photo before submitting and expects the basic_upload_failed toast and no submitting dialog.

The fix in each activity is to close the dialog and show the same basic_upload_failed toast from onFailure. One catch is that onFailure runs on the OSS callback thread. That thread has no looper, so showing a toast from it would probably throw or do nothing. Both dismissDialog and AppToast.showToast therefore go inside runOnUiThread. I will leave a short comment explaining that, because a later reader could easily "simplify" it away. I considered routing the failure through each presenter, but the dialog belongs to the activity. The existing success path is also handled in the activity's callback, so keeping the failure handling next to it is the smallest consistent change.

For tests, I want one case per screen that follows the same recipe as the transfer test: pick one photo, delete the file so the upload fails, press submit, then check the toast appears and the dialog is gone. Rather than copy those steps four times, I'll pull them into a private static helper, failedUpload. It takes the activity, the photo button id and the submit button id, because the ids differ per screen (iv_photo and btn_publish for the apply and edit screens, repair_publish_pic and repair_bottom_publish_btn for the report edit). The existing transfer test will call the helper too, with iv_photo and btn_ok.

Each new test should also show that nothing was written. For the new application, no repairApplications row with the typed content should exist. For the edit of her own application, the content of application num 1 should still read "办公室电脑无法开机". For the report edit, the faultDescription of repair 1 should still be "投影仪开机后没有画面". These checks matter because a later change might save the text first and upload afterwards, and the assertions would catch that.

Setup needs care so the submit actually reaches the upload step and isn't rejected by form validation first. On the apply screen I wait for the type RadioGroup to have 4 children, then pick a type and a service man. On the update screen I wait for the service-man group to have its 2 choices. On the detail screen I wait until ll_container holds the 2 expected children before tapping the right-hand title button. These waits avoid clicking before the lists have loaded.

One edge case is the success path, where the dialog is dismissed elsewhere. I am not touching that path. Keeping the failure handling inside onFailure also means a successful upload cannot trigger the toast. All the new tests call assumeObjectBox, matching the existing one.